Every note list screen sets its click handler using a class imported from the Google ads internal package, and that class has an unclear name. This couples note opening to an ads library. Note opening should run through the app's own note UI code instead, with unchanged behavior.

Here, HomeFragment sets noteListAdapter.clickCallback to new bx(4, this), with bx imported from com.google.android.gms.internal.ads. The archive, trash, search, calendar and note-list screens do the same thing with tags 0, 2, 1, 3 and 5. So one multi-purpose callback, keyed by an integer and holding its owner, handles opening a note on all six screens. That callback lives in an ads package. Its name says nothing, and an ads library update could move or rename it.

I'll give the callback a proper home and name, OpenNoteCallback in app.notes.ui2 next to NoteListAdapter. I'll keep the same (int, owner) constructor so every call site only swaps its import and class name, and the dispatch tags stay as they are. A wider redesign, such as a separate lambda per screen, would touch far more code. It's probably best left for later. The remaining work is to check that the new class handles each tag exactly as before and that no other caller still uses bx. A test should click a note on each screen and confirm the same note opens in the same way.